A TrainCheckIn built from a TrainCheckInfo never gets its identity set. It keeps the id in a private _id field that is separate from the inherited identify field, which is the one that stands for _id. Check-ins copied this way lose their real identifier. They should carry the check-in id through the single identity field.

Right now TrainCheckIn declares its own private _id next to the identify field it inherits from LeanEntity. The copy constructor sets only the private _id, and get_id/set_id read and write that same field. identify stays null on every copied check-in. The documentation already says the two fields are separate, but the identify field inherited from LeanEntity is the one Gson maps to _id. Code that relies on the entity's identity probably sees nothing.

I'll drop the duplicate field rather than keep it and copy the value into both places. Two fields that must stay in sync would drift again. The constructor and get_id/set_id will all use identify, so callers of get_id/set_id keep the same signatures. Dropping the private _id should also remove any clash with the inherited field over the _id name when Gson serializes. I still need to check whether anything else reads the old field.

A test should build a TrainCheckIn from a TrainCheckInfo and assert that get_id returns the source _id. It should also serialize the object and check that the JSON has that id under _id.